The "more" menus in the history view holders (video, music, musician, folk) build their entries into local variables named bean1, bean4, bean5, bean8 and so on. These numbers tell a reader nothing about which menu item each one is. Readers and reviewers should be able to see each entry's purpose at a glance, with no change to menu contents or order.

In HistoryVideoViewHolder the more-button handler creates five HideMoreBean entries: the title with type 1, "下载" with 3, "评论(count)" with 4, "分享" with 5 and "删除" with 7. It adds them to the list in that order. The locals are called bean1, bean4, bean5, bean6 and bean8. The numbers follow neither the type codes nor the list position, probably because the code was copied from the music holder's full set of entries. That makes the list-building section hard to check. I'll give each local a name after its item: titleBean, downloadBean, commentBean, shareBean, deleteBean.

The other history holders use the same numbered-bean pattern. I'll rename there too, with the same names for shared items plus playNextBean, addToSongListBean and musicianBean in the music holder, so the four files read alike. I considered moving the menu building into a shared helper. I decided against it because the music and folk holders add entries under different conditions (isHisOrColFolk, isHistoryFolk), and a pure rename carries no risk. The behaviour has to stay the same: the labels, type codes, order and the point where the comment count is read. The existing menu tests, or a quick manual check, only need to confirm the entries still match.